The hand-written view binding for the web view screen doesn't build. It refers to the base module's layout and id resources through names like R$layout and R$id, which javac cannot resolve. The binding should compile against the module's generated R class so the screen can inflate and bind.

ActivityWebViewBinding imports com.veldato.zhldl.base.R$id and R$layout. It inflates R$layout.activity_web_view detached and adds the root to the parent only when attachToParent is true. In bind it looks up R$id.webView and breaks out of the missingId block if the lookup is null. Source code can't name nested classes with a dollar sign, so those imports look for top-level classes that don't exist. The file fails to compile even though the logic is fine.

The narrow fix is to import com.veldato.zhldl.base.R and write R.layout.activity_web_view and R.id.webView. The inflate, attach and missing-id flow stays as it is, including the existing caveat that a true attachToParent needs a non-null parent. DialogLoadingBinding and ActivityBaseListBinding use the same R$ form, so they need the same edit. Other bindings in the module probably do too and still need a look. A test should inflate activity_web_view, confirm that bind returns a non-null webView, and confirm that binding a root without that id still fails through the missingId path.